Several problems on the saved pictures and recorded videos screens, both reached from the camera list's drawer. Long-pressing a video row to delete it also opens the video, because lifting the finger counts as a tap. Deleting the last item leaves a blank list instead of the "nothing here" hint. Going to another drawer screen and pressing Back returns to an empty list even though files exist. Each visit to the videos screen also starts another image loader with its own threads, so they pile up. Long press should only offer deletion, the hint should appear when the list empties, and lists should reappear on return.

The delete helper in the media tests calls performLongClick on a row. That runs the long-click listener and nothing else, so it cannot catch what a real finger does. In VideoListAdapter the long-click listener returns false. The long press is left unconsumed, and on ACTION_UP the row's ordinary click fires too, which opens the video. I want the helper to press with a real touch. It lays out the camera list so the row has bounds, dispatches ACTION_DOWN, and advances the main looper by one second so the long-press timeout passes. It then dispatches ACTION_UP and asserts that no activity was started before confirming the delete dialog. The fix on the adapter side is to return true from the long-click listener. Whether the picture list's long press already behaves this way needs a look, since the same helper now guards both lists.

Second, both delete callbacks remove the file from the adapter and show a toast, but they never re-show the empty hint. The hint is only set while the list loads. After a deletion, PictureListFragment and VideosFragment should make textViewEmpty visible once the adapter's itemCount reaches zero. Both existing delete tests already end with one item left. Deleting row 0 once more and checking that textViewEmpty is VISIBLE pins this down without a new test.

Third, the blank list after Back. Both fragments keep their adapter field and skip reloading when it is already set, which is a deliberate choice to avoid listing storage again. But when the fragment comes back from the back stack its view is created afresh, and the new RecyclerView never receives the kept adapter. I don't want to null the adapter and list storage again. Instead, when an adapter already exists, I attach it to the new RecyclerView. That keeps the "built once" intent and the existing comment only needs to mention the re-attachment.

Fourth, VideoListAdapter's init builds a new Picasso from the given context every time. Each Picasso owns a dispatcher thread and a cache, and going to the videos screen from the drawer makes a new fragment and therefore a new adapter. I'll keep one Picasso in the companion object and build it from the application context, so it never holds an activity. The request handler passed to the shared instance is the first adapter's, which is fine if VideoRequestHandler keeps no per-adapter state. That is probably true but worth confirming.

The new test covers the return path for both lists. It stores one photo and one recording and opens photos from the drawer. It switches to videos, presses Back, and asserts that the very same photos fragment is shown with an adapter holding one item. The adapter is read with a safe call, so a missing adapter fails the assertion rather than throwing. For the loader, it counts threads named "Picasso-Dispatcher" after a second visit to videos, switches to photos and back to videos, and expects the same count. It then opens help and presses Back, expecting the same videos fragment with one item.

Elsewhere, resetCameraFragment moves to popBackStackImmediate, so the fragment it checks right after popping is already the camera list. The first-launch tutorial is started for a result so its scanner request comes back. Those have their own tests in the launch suite. This file only needs the new imports for SystemClock, MotionEvent, TimeUnit and assertNull.